The coin user-data edit screen's handlers still reference an old, generic edit-form binding whose fields don't match the screen's real layout. Pressing the keyboard's action key should trigger the save button on the coin user-data fragment. Handlers should use that fragment's generated binding so they compile and behave correctly.

Right now ViewClickHandler, in its case 6, casts the receiver to EditCollectionBinding from app.ui.binding4 and calls saveButton.performClick(). HomeTabActionHandler and ImeScrollHandler also depend on that class, and HomeTabActionHandler clicks an actionButton field. Those names belong to a hand-kept edit-form binding that no longer matches the coin user-data screen. The screen's layout is fragment_coin_user_data, and its binding lives in coin.identifier.features.collections.ui.databinding as FragmentCoinUserDataBinding, with fields like titleBar, scrollContainer and the user* inputs. So I'll point every cast and import at that class instead of keeping or patching the old one.

In this file the change is small. I swap the import and change the cast in case 6. saveButton keeps its name, so the click behaviour stays the same. Elsewhere I use the matching fields: saveButton in HomeTabActionHandler, and bottomPanel in ImeScrollHandler. Any remaining users of EditCollectionBinding still need a search. A test should check that firing the editor action on the text view clicks FragmentCoinUserDataBinding.saveButton. A wrong receiver type would show up as a ClassCastException.